Conversation-opening call sites pass bare integers like 31, 7 or 10 as the "where was this opened from" context. Nobody can tell what they mean or check them against the shared definitions. Callers should name the source explicitly, so the analytics context is readable and hard to get wrong.

In the friend-request path of PumkItemView, openFriendRequest builds its intent with createContactConversationIntent(m_context, profile.userId(), "", 31). It then adds the prefilled friend-request text and starts the activity. The 31 is the open-conversation source, but nothing at the call site says so. The same pattern shows up elsewhere: 7 for push notifications, 15 for contact selection, 9 for contact detail, 1 for a failed outgoing call. The xmpp SessionMessages already groups these contexts under OpenConversationContext, so I'll reference that instead of a local constant or a new enum that would duplicate the definitions.

Here I import OpenConversationContext and pass FROM_ENGAGEMENT_CELL in place of 31. The prefilled-text extra and startActivity stay as they are. The real risk is a silent change in reported context. I need to confirm that FROM_ENGAGEMENT_CELL is the value 31 stood for. I also need to check that the type of createContactConversationIntent's last parameter, and of startConversation(int source) in ContactDetailActivity2, accepts the named constant. A test should assert that the intent's context extra matches the old value.